Error construction is inconsistent across the data-source and metadata code. Different classes build exceptions through different helpers (ExceptionFactory with ErrorInfo/ErrorSource, ErrorHelper, RsbErrors, RSBExceptions). We want one helper and one error-detail type used everywhere. The thrown error codes, categories and messages must stay exactly as they are.

In this XPath builder, three throws build errors with ExceptionFactory.create or ExceptionFactory.wrap and pass an ErrorInfo tagged ErrorSource.DATA_SOURCE with code 327685. One throw reports a skipped repeated element. One wraps an RSBException as "Error adding XPath: " plus its details. One reports that a predicate only supports indices. Other classes doing the same work, such as the sibling XPathBuilder, already use ErrorDetail with ErrorCategory.DATA_SOURCE and are being moved to ExceptionHelper.newException and wrapException. I am switching this file to the same pair so every caller shares one path.

I keep each code, category and message text unchanged, including the "indicies" spelling, because callers or tests may match on them. This file keeps 327685 and the sibling keeps 327684, so I do not merge them. The catch still wraps only RSBException, and create/wrap map directly onto newException/wrapException. Imports probably need updating. Whether ExceptionFactory and ErrorInfo still have other users needs a look before they go. A test should feed in a non-numeric predicate and a skipped index, then check the code 327685, the DATA_SOURCE category and the message.